The privileges screen no longer compiles because the privilege model's selection flag is now exposed under a different Kotlin property name. Clearing all selections and pre-selecting privileges that match the chosen location's indexes need to work again, as before, against the updated model.

PrivilegesFragment sets the selection state on each privilege in two places. One is the reset path, which loops over mPrivileges, clears every flag and then calls notifyDataSetChanged on privilegesAdapter. The other is the matching loop, which marks a privilege selected once an index has a non-null indexId equal to aryIndex.index and a non-null organizationId equal to selectedLocationId, then breaks. Both write `it.selected`. The model's flag is now reached from Kotlin as `isSelected`, probably because it became a Java-style boolean getter and setter, so `selected` no longer resolves.

The simplest fix is to rename both writes to `isSelected` and leave the logic alone. Adding a `selected` alias back to the model would only hide the mismatch. The same rename probably has to happen anywhere else that reads or writes the flag, such as the adapter's checkbox binding. A test should check that the reset clears every privilege, and that only the privileges whose index and organization match the selected location come out selected.